On the registration screen, if the server returns an empty reply to the "get code" request or to the register request, the app tries to parse that empty text as JSON. It should instead quietly ignore the empty reply. It should not crash, start the SMS countdown or close the screen. The user must still be able to tap again and go on normally once the server answers. The account tests should cover this case for both buttons, so that a future change cannot bring the problem back unnoticed.

In RegActivity, both dataLoaded callbacks, one for the verification code and one for registration, take data.getJson() and pass it straight into new JSONObject(...). When the reply is empty, that throws inside the try block. What happens next depends on the catch handler, which I still need to check. The outcome should be clear: an empty reply means "nothing to act on." The simplest fix is a TextUtils.isEmpty(json) guard that returns early at the top of each callback. It runs before any parsing, so no countdown starts, no toast appears and finish() is not called. The button keeps whatever state it had before the tap.

Testing this needs an empty reply on demand, after which the normal flow must carry on. The test server's base URL comes from the b2c.server system property. So I point it at a "/down" path for a single tap, then restore it. I could wait with waitFor for a toast, but an ignored reply produces nothing to wait for. So I swap RemoteDataHandler.threadPool for a fresh single-thread executor and run the tap. Then I shut that executor down, await its termination for up to 10 seconds, and restore the original pool and property. Last, I idle the main looper so the posted callback actually runs. That makes "the reply landed and did nothing" something I can assert on, rather than a guess about timing. It probably depends on the "/down" path answering with an empty body, which I should confirm in the test server.

Both flows get pinned down. After an unanswered getCode tap, getCode must still be enabled, which shows the countdown did not start. After an unanswered regist tap, reg.isFinishing() must be false. In both cases the test then taps again against the real server and expects the usual "您已是用户" or "注册成功" toast, which proves the restored pool and property leave the rest of the flow intact.